The quote list adapter no longer builds because a commodity quote's scale is probably no longer a String. Prices in the list and in the per-row popup should still be shown with as many decimals as the quote's scale says.

Today both places in FormListViewAdapter read getScale() straight into a String named scale. One is inside the row handler near the top, the other is setData2UI. Each then builds the format "%." + scale + "f", so a scale of 2 shows 3.14159 as "3.14". The scale on CommodityQuotes.CommodityQuote is probably numeric now, so those String assignments no longer compile. I could rewrite the format building to take the number directly. Wrapping the getter in String.valueOf is smaller, though, and it keeps the existing scaleS construction and the comment about it as they are.

If getScale returns a boxed type that can be null, String.valueOf yields "null". The format then becomes invalid and String.format throws, so the getter's exact type still needs a look. A test should pin down that a scale of 2 formats 3.14159 as "3.14" on both paths. It should cover the repurchase text set in setData2UI and the one built in the row handler.